Across the UI code, the composer and the remembered mutable state are typed with opaque names: `n_2` and `s0_2`, imported either from `app.lambda` or from `q0`. Anyone reading a composable body, a lambda or a constructor signature has to guess what these objects are. We want these two types to carry readable names that say what they are, a composer and a mutable state. The rename should be applied the same way in every file that uses them. Behaviour must not change, and the project must still compile.

Right now this file, the order list content class that implements `Function4`, casts its third lambda argument to `n_2` in each switch case that renders UI. Case 4 also casts its two captured fields, `this.first` and `this.second`, to `s0_2` and uses them as flags that both setters are given. Other files reach the same roles through `q0.n_2` and `q0.s0_2`. One example is CouponBanner, where the remembered toggle is `q0.s0_2` and `composer.v()` returns `q0.h1_2`. None of these names says what the object is. What the code does with them (`getValue()`, `g0`, `W`, `P`, `v()`) shows that they are the composer and a remembered mutable state.

I'm going to introduce the readable types `Composer` and `MutableState` under `app.lambda` and point every user at them. I'll keep the existing call sites, casts and method names as they are. The other path would be to leave the types alone and add comments at each cast. The casts are spread across many classes and lambda cases, though, so comments would drift and wouldn't help in signatures. Examples are `SkinAnalysisPanel.state`, the `ProductInfoBlock` constructor, `showCouponBanner`'s parameter and `CartPriceBar`'s review constructor. Giving the type itself the name fixes every spot at once. In the same pass, the recompose scope type in CouponBanner becomes `ComposeRecomposeScope`.

In this file the work is mechanical. I swap the two imports, then replace every `(n_2) arg2` with `(Composer) arg2` in cases 0 through 5 wherever a composer is taken, and make case 4's two flags `MutableState`. The `getClass()` null checks, the changed-flags masking and the theme lookups stay exactly as they are. The risky part is consistency across the project. Some files import `s0_2` from `app.lambda` and others use fully qualified `q0.*` names. If any caller still passes or casts to the old type after the rename, the cast would throw `ClassCastException` at runtime rather than fail at compile time, because the arguments arrive as `Object`. I still need to search for every remaining `n_2`, `s0_2` and `h1_2` reference that means these roles. I also need to make sure the `q0` references and the `app.lambda` ones truly name the same class, not two different ones. Doc comments that mention the old names, such as those in ProductItemContent and CartPriceBar, should be updated too.

For verification, a full compile catches signature mismatches. On top of that, a test should render at least one composable path that goes through each lambda variant, for instance an order list page and case 4's flag setters. That confirms no cast fails and that reading and writing the remembered state still behaves as before.